The head-picture popup logs through the `LogInfo` helper using a method called `a`, which tells a reader nothing about what the call does. The helper's logging entry point is moving to the clearer name `log`, so this class needs to use that name too. Every message, tag and condition here should stay exactly as it is. The point is readability, and keeping this class building alongside the rest of the login SDK cleanup.

This popup window saves the cropped head picture to `headFile`, loads a bitmap from a `uri` through `MediaStore.Images.Media.getBitmap`, and launches the camera with `ACTION_IMAGE_CAPTURE` when the SD card is mounted. Along the way it logs four times through `LogInfo.a`. Three calls use the two-argument tag-and-message form: the "XYZ" file-permission line and the two "[Android]" lines in the catch block. One call uses the single-argument form, for the "QRS 拍照" camera line. The name `a` is unclear, and the project is moving to a readable logging name, so all four calls need to switch to `LogInfo.log`.

The rename is purely mechanical. I keep the tags, the concatenated strings and the placement of each call the same, so that log output reads the same as before. I don't add wrappers or a local logging helper. A direct rename keeps this class in line with how other callers probably get updated. Because both arities are used here, `LogInfo` must offer `log(String, String)` and `log(String)`. I still need to check that the helper provides both and that no other `LogInfo.a` callers are left behind. `e.getMessage()` can be null in the catch block. That value goes to the logger the same way it did before, so whatever the logger does with null should be unchanged.

No behaviour is meant to change. Verification is mainly that the module compiles. The camera, save and bitmap-load paths should still log the same tags and text, and `getBitmap` failures should still return null after logging.